The binding classes, ContactSearchBinding among them, pass layouts to bind and inflateInternal as raw integer literals such as 2131558946. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, bind and inflate quietly point at the wrong layout or at none at all. The bindings should name their layouts symbolically, so that they keep tracking the right resource across builds and a reader can tell which layout each one is for.

Right now ContactSearchBinding passes 2131558946 to bind and to both inflateInternal overloads. The comments in the class require the bind id and the inflate id to be equal, or bind and inflate would yield different binding types. A bare number only meets that today, because nothing ties it to a resource. Once the R table is regenerated with different values, the literal goes stale while the XML is unchanged. The fix is to replace each literal with the R.layout constant for the same resource and import com.brasatix.dub_android.R. For this class that is R.layout.popup_area, which the compiler always resolves to the current id. I'm not hardcoding a fresh number, because that just moves the same fragility. Nor am I looking the id up by name at runtime, because a compile-time constant also makes a missing layout a build error.

The same problem shows up in SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3, and each gets its matching constant, for example R.layout.fragment_setting or R.layout.dialog_receive_success. The awkward part is choosing the right layout name for each number. I have to confirm each mapping against the current R values before swapping it in. The Javadoc in IconTextBinding3 still cites 2131558554 and probably needs updating as well. A test should inflate each binding and then bind its root view, and check that both give an instance of the same class without throwing.